The background task that installs OCR data already present on the device is called a "download" task, even though it downloads nothing. Its name should say that it installs local data. That matters because the name misleads readers who are also working with the real download-polling code.

Right now the poll runnable, once hasLocalData reports the selected language present, creates the activity's inner TessdataDownloadTask and runs it on the thread pool executor. The activity does the same when the language dialog finds local data. Yet the class's own Javadoc says it installs locally available OCR data in the background. The name contradicts that description and sits next to the code that actually polls a download, so it invites confusion. I'm renaming the class, its constructor and the activity's field to TessdataInstallTask and tessdataInstallTask. I'm choosing a plain rename over merging the task with the download logic, because the behaviour is correct and only the naming is wrong.

Every reference has to move together. That means this runnable, the dialog path, and the cancel in onStop. Other callers in files I haven't opened still need a search. While I'm in there, I'm renaming the local GOOGLE_IMAGE_SEARCH_URL in the image search task to imageSearchUrl, since it is a local variable read from preferences and not a constant. Behaviour should stay identical, so the check is that the project compiles and that the existing install and cancel paths still run.